Two bugs in HomeScreen need fixing. After tapping "Home" in the navigation drawer, pressing back no longer brings up the "Exit?" confirmation. Separately, an activity started with the change-password extra reopens that fragment every time it is recreated, when it should open it only once.

Right now, picking position 0 in the drawer builds a fresh HomeScreenFragment, and the comment there already says it is separate from the homeFragment field. onBackPressed probably decides whether to offer the exit dialog by checking whether homeFragment is the one showing. Once the user returns home through the drawer, that check fails and no dialog appears. The simplest fix is to reuse homeFragment, set its listener, and show it. That keeps a single home instance, so I don't have to loosen onBackPressed to an instanceof test. The comment should be updated to match.

For the password extra, getIntent().getExtras() returns a copy of the bundle, so removing the key from that copy changes nothing, and the key survives a recreate. Calling getIntent().removeExtra removes it from the intent itself. Tests should check two things: after navigating home through the drawer, back still shows the exit dialog; and after a recreate, the change-password fragment is gone and home is showing.